In the zujuan picker screen, tapping the search hint line opens a tip dialog that is built inline in the click listener. The tip should come from one place that takes a callback for its "知道了" button, so other flows can show the same tip and react when the user confirms.

Today the click listener on tv_search_msg builds an AlertDialog itself. It sets the hint view's current text as the message and passes null as the positive-button listener for "知道了", so nothing can hook the confirm. To share the tip, I'll move it into a private helper on the activity. The helper takes an onConfirm lambda and calls it from the button listener. The click listener then calls the helper with an empty lambda. For that caller nothing visible changes: same message source, same button label, dismissal on tap.

I keep reading the message from findViewCached(R.id.tv_search_msg) when the dialog opens, not passing the text in. That way the dialog always shows whatever the hint line currently says. The catch is that the helper depends on the view being present. Per its comment, findViewCached only caches views it finds, and the cast to AppCompatTextView would fail if the view were missing. That is fine while the helper is called only from this screen.

A test should cover three things: tapping the hint shows a dialog whose message equals the hint text; the button reads "知道了"; pressing it invokes the supplied callback exactly once.